In the QQ platform class, the QQ share and Qzone share methods keep the value that becomes the bundle's "req_type" in a local variable called qTarget. The name suggests a share target such as QQ versus Qzone, but the variable actually holds the request type: 1 for default, 5 for image, 7 for mini program. This misleads anyone reading or changing the share branches. The local should be renamed in both methods so that it matches the key it fills. Nothing about what is sent to the Tencent SDK should change.

Today shareToQQ and shareToQzone each build a Bundle, then branch on the media type (TextMedia, TextOnlyMedia, ImageMedia, AudioMedia, MusicMedia, MiniProgramMedia) and assign an int local named qTarget. The local starts at 1, is set to 5 for images and 7 for mini programs, stays 1 for the other types, and is written once into params under "req_type" after the branches. The comment in shareToQQ already says "req_type: 1 default, 5 image, 7 mini program", so the value is plainly the SDK request type. In Qzone the same local sits next to a separate publish flag that decides how the share is sent. The name qTarget suggests it picks the destination, which is wrong: the destination is fixed by which method runs and by the ShareType given to ShareUiListener.

The fix is a pure rename. I call the local reqType in both methods because it mirrors the "req_type" key it ends up in. I considered pulling the magic numbers 1, 5 and 7 into named constants or a shared helper, since both methods repeat the same mapping. I am holding back from that here. The two methods don't map types the same way: Qzone lumps audio and music together and sets publish, and QQ adds audio_url. A helper would blur those differences and make the change larger than the naming problem warrants. The existing comment already documents the numbers.

Edge cases are few because behaviour must not move. Every assignment, including the redundant ones that set 1 when it is already 1, keeps its value. The single putInt("req_type", …) call keeps its place after the branches in both methods, so an image share still sends 5 and a mini program still sends 7. The unsupported-type path in Qzone still calls back with an error and returns before the bundle is used. I need to rename every occurrence in each method, both the declaration and every branch. A missed one would either fail to compile or, if another qTarget happened to be in scope, silently use the wrong variable. The name is local to each method, so nothing outside this class is affected. Still, I should grep the project for qTarget in case other platform classes use the same confusing name and would benefit from the same change.

No other code needs to change. The comments about setting the type after the branches and about the listener tag still read correctly.

A test, if one exists or gets written, should pin down the bundle's "req_type" for each media type in both methods: 1 for text, text-only, audio and music, 5 for image, and 7 for mini program. It should also check that the Qzone image path still sets publish to true. That way the rename is shown to leave the values handed to tencent unchanged.